Callers of MatchStatusView refer to its two score text colours as a primary colour (the live or winning score) and a secondary colour (the other score), and they want a single call to recolour the scores for a match. The view does not offer that vocabulary or that entry point today, so those call sites do not compile against it.

Today MatchStatusView keeps two nullable colour fields, highlightColor and defaultColor, and recolours the two scores through updateScoreColors, which takes the match and both team ids. The callers I am updating instead speak of primaryColor and secondaryColor, and they call updateScore with the same three arguments. Renaming the existing fields or the method would break whatever still uses the old names, and I have not checked every place that does. So I am adding thin aliases rather than a second store of state: primaryColor reads and writes highlightColor, and secondaryColor reads and writes defaultColor.

Because of that, a colour set under either name is the one the recolouring later uses, and null still passes through unchanged. updateScore only hands its arguments on to updateScoreColors, so there is one path for the colouring logic. A test should set primaryColor and check that highlightColor follows, do the same in reverse for the secondary pair, and check that updateScore colours the scores the same way updateScoreColors does, with a null match included.